The list-writer lambdas in app.fragments still refer to the Kotlin runtime and the Apollo response writer through unclear short names like ar.Unit, ec.ResponseWriter, mr.Function2 and nr.Lambda. They should use the real library types, so the code resolves against the actual dependencies and reads clearly.

ExerciseIdListWriter extends Lambda and implements Function2. For each item in the list it calls listItemWriter.c with the item's rawValue, then returns Unit.a. The types come from the short packages ec, mr, nr and ar. The sibling writers (ListWriter2, LogListWriter, StringListWriter, and the graphql ones) are being moved to com.apollographql.apollo.api.internal.ResponseWriter, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. This file has to follow, or it will still depend on types that may not be there.

I only swap the imports, and I replace Unit.a with the real singleton, Unit.INSTANCE. The loop and the c call stay the same. I leave p3.Intrinsics as it is, because the other files keep it too. A simple test should pin this down: invoke should still write one item per element in order, and it should still return Unit.INSTANCE.